When the style panel is open in the HUD edit screen, its translucent background is painted over the panel's own buttons. That dims the swatches and scale controls and makes them hard to read. The background should sit behind the buttons, with the title and widget previews still on top.

Right now the render method of EditHudScreen calls super first, which draws the buttons. Later, inside the stylePanelFor block, it fills the panel background from width - 134, 22 to width - 4, 200 with 0xCC1A1430 and then draws the "✦ name" title. The background is therefore painted after the buttons and covers them. The comment says the super call goes first so the previews and background land on top. That holds for the previews but is wrong for the background. I'll move the fill to before the super call, guarded by the same stylePanelFor null check, and leave the title and previews where they are so they still draw over everything.

In EditorTest, after clicking to open the OTHERS panel, the test should capture the frame. It should assert that the "fill 720,22 850,200 #CC1A1430" entry appears before the first swatch fill "fill 724,30 748,48 #FF404040". That checks both that the background is present and that it comes first in draw order.